The use case that uploads a member's profile photo is named UserRefreshUseCase, which suggests it reloads user data. All it does is send a new photo to the backend. Rename it so it says what it does. That way readers of the profile module and view models are not misled.

Today the profile Koin module registers the photo use case through userRefreshUseCaseDefinition. That builds a UserRefreshUseCase whose only method is updatePhoto, which reads the file at a path and sends it as a base64 JPEG. ProfileMenuViewModel already calls its field updateUserPhotoUseCase, so the field name and the type disagree. The fix is a straight rename of the class to UpdateUserPhotoUseCase. I'll also add a matching updateUserPhotoUseCaseDefinition in the domain di package, which resolves UserRepository the same way the other user use cases do. Keeping an alias or both names would only keep the confusion alive.

The profile module swaps its import and its factory line. The view model swaps its import and constructor type. Because Koin resolves by type, every other module or test that injects the old class probably needs the new name too, and I need to search for remaining references. A test should check that the profile module still resolves ProfileMenuViewModel, for example with a Koin checkModules run, and that updatePhoto keeps its behaviour.